The test console in the Android tests breaks in two cases. First, the `:destroy` command always pauses the activity before stopping and destroying it, which fails when the activity is not currently resumed. Second, when the activity starts another activity without expecting a result, the console still treats it as pending a result. The console should tear down cleanly from any lifecycle state and only track real result requests.

Right now `:destroy` runs `controller.pause().stop().destroy()` no matter where the activity is in its lifecycle. If something has already paused it, for example a started activity or an earlier `:pause`, pausing again goes against the expected lifecycle order. I'll check the activity's `Lifecycle` state and call pause only when it is at least RESUMED, then stop and destroy. I prefer reading the real lifecycle state over keeping my own flag, because it stays correct however the activity got there.

In the settle/report loop, every `IntentForResult` from the shadow overwrites `waitingForResult`. A plain `startActivity` probably shows up there with a negative request code. That makes a later `:result` answer an intent that never asked for one. I'll keep only entries whose `requestCode >= 0`.

In the test base, the URL that `launch` returns should be stored during setup. StartTest can then assert on it instead of launching a second time. Tests should check that `:destroy` works after `:pause`, and that a plain start does not set up a pending result.